The monthly forms screen misbehaves in two ways. Offline, opening a project's forms from already downloaded data leaves the loading spinner showing when it should disappear. In the management tools section, choosing an earlier month in the date selector can show entries that belong to the month being filled in now, not what was recorded for the chosen month. Offline users should get a usable screen without a stuck spinner, and looking back at a past month should show only that month's own tools, so nobody misreads old reports. Both cases should be covered by tests.

The monthly forms screen loads its data and, when the device has no connection, it probably takes a path that fills the screen from what was downloaded earlier but never hides the progress view. The management tools list has a date selector spinner on its first row. When a different month is picked, the list probably reuses the current entries, so a switch turned on for this month still shows as checked under the earlier date. Both problems come from the screen's state not matching what was loaded; the exact spots in the presenter or adapter still need a look.

I want the progress view hidden on every load outcome, offline included, and not only after a successful network answer. For the tools, picking a month should rebuild the rows from that month's stored values, so entries typed for the current month are not carried over. Patching only the switch state would be narrower, but the date label and the values must change together, so reloading per month fits better. The same idea, ending every outcome cleanly, is behind the registers and trainings work: a refused upload or a project or training that is no longer stored should show an error message and leave no spinner running.

Edge cases: the earlier month may have been submitted with empty indicators, and its rows must then all be unchecked, not left empty with old values showing. Offline, forms must open from downloaded data only when the project was opened once before while online.

The tests should pin this down. The first opens the forms once online, then inside the offline helper opens them again from a fresh start and checks that the view with id progress is GONE. The second posts a management-tools record for three months ago, with empty indicators, to the stub server, opens the forms, enters values, picks the spinner's second item, waits until row 3's entry date shows that label, and checks that its switch is not checked. I need imports for View, Spinner, assertFalse and the offline helper.